The player presenter and its callback interface carry misspelled names that leak into every class that hosts a player. The next/previous callbacks are spelled "Lister" rather than "Listener". The permission handler is called RequestPermissions, which uses a capital letter and reads like an action rather than the result callback it actually is. Activities have to implement and call these awkward names, and they sit beside other typos elsewhere. Please rename them so they read correctly and follow Android conventions. Behaviour must not change: navigation keys, button clicks and permission handling should all work exactly as before.

PlayerPresenter forwards previous and next actions to its PlayerPresenterListener through onClickPreviousLister and onClickNextLister. It does this from the previous and next buttons in the constructor and from several key cases in the key handler. Media next and channel up trigger "next", and media previous and channel down trigger "previous". DPAD up and down trigger them only in TV mode while the controller is hidden. DPAD left and right trigger them only while it is visible. Separately, the public RequestPermissions(int[] grantResults) loops over the results and shows the app_need_permissions toast when a result is not granted. The problem is purely naming. "Lister" is a typo, and the capitalised RequestPermissions breaks Java method style. It also hides the fact that it is simply the tail end of the activity's onRequestPermissionsResult.

I'll rename the interface methods to onClickNextListener and onClickPreviousListener, and the presenter method to onRequestPermissionsResult. I considered adding correctly named methods alongside the old ones and deprecating the old ones. But PlayerPresenterListener is an internal interface, so a clean rename across all implementers is simpler and leaves no dead aliases. Mirroring the activity callback name makes the forwarding in TvChannelActivity and RadioActivity read naturally. The presenter version still takes only grantResults. I'm not adding requestCode or permissions, so the signature stays distinct from the framework's.

Because the callbacks live on an interface, every implementer has to change at the same time or the build breaks. That covers TvChannelActivity, RadioActivity, PlayerViewBehaviorViewPresenter and the anonymous listener in PlayerTest. Both activities also call getPresenter().RequestPermissions, and those calls need updating. While touching those classes, I'll fix the neighbouring misspellings they call: setOnFocusListner, AlertDialog.newInstace and getCurrentProgemmerInfo. Those definitions live in other classes, which must be renamed to match. I'll also give unclear parameters meaningful names: "what" becomes focusCategory in scrollListToPosition, and "offSet" becomes finish in onHideStateReady. Any remaining callers elsewhere still need a search to be sure nothing references the old names.

No logic moves, so the key mapping must stay identical. A test should drive the presenter with each key code and assert the listener log. Media next and channel up should record 'N', and media previous and channel down should record 'P'. DPAD up should record 'N' and DPAD down 'P' only in TV mode with the controller hidden. While visible, DPAD left should record 'P' and DPAD right 'N'. The button clicks should produce the same letters. The PlayerTest listener already logs 'N' and 'P', so its renamed methods keep those assertions meaningful. A check that a denied grant result still produces the toast would cover the renamed permission method.